The paywall dialog uses Material3's experimental centered top app bar but never declares the opt-in that API asks for. Now that the paywall test renders the dialog the way the trip log opens it, it should build without opt-in complaints.

PayWallDialog builds its layout on a Scaffold with a CenterAlignedTopAppBar. That bar is marked ExperimentalMaterial3Api, and the function carries no opt-in, so the compiler flags the call. The test is being reworked to render PayWallDialog itself instead of PayWallDialogPortrait, on a StandardTestDispatcher, so this code path now has to compile and run cleanly there. I will annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker.

I could opt in for the whole module with a compiler argument, or with a file-level annotation. Both would also silence experimental use I have not reviewed. Keeping the opt-in on this one function limits it to the one call that needs it. If other composables in this file also use experimental Material3 APIs, they probably need the same treatment, so I should check that. The test should show that the dialog opens from the trip-log flow with the store's products.